The GameCanvas class has three separate doc comments stacked above it, repeating and partly contradicting each other. Only one can attach to the class, so documentation tools drop the rest. I want one accurate class comment that keeps every useful fact.

Right now the class declaration has three consecutive block comments in front of it. Javadoc only takes the last one, so the sprite-table note (indexed by set, room for 30 sets) and the fixed-point example in the first two are lost from generated docs. The comments also overlap: two of them explain the 12 fractional bits. The last one calls the reference actor "self", which probably does not match the real field name. I believe it is player, but I still need to confirm that against the field declarations.

I'll merge them into one comment. It covers what an instance is, the shared static state and scratch results, the actor the others compare against, and the sprite tables with their 30-set capacity. The fixed-point rule stays with the worked rounding example, which is 0x5800 + 0x800 >> 12 = 6. Nothing but comments changes, so behaviour stays the same and no test applies beyond a clean build.